Activity request codes are hard-coded numbers such as 102, 103, 104, 145 and 1004. Each one is repeated at the call that launches a picker and again in the matching onActivityResult check. If one copy is edited without the other, the user's selection is silently ignored. Each code should be defined once, by the activity it belongs to, and every caller should refer to that single definition.

Right now AddNewBankAccountActivity launches CountriesListActivity.startForResult with the literal 102 and checks requestCode == 102 in onActivityResult. A comment even warns that the two values must match. The same pattern repeats for 103 with SelectCountryActivity across several fragments and activities, and for 104 and 1004 in ProfileActivity. It also shows up in AddFriendsActivity's QR check, where 145 gets replaced by QrScanActivity.QR_SCAN_REQUEST_CODE. A local private constant in each caller would still leave the same number spread over many classes. So I am putting COUNTRY_REQUEST_CODE on CountriesListActivity itself, next to EXTRA_RESULT, the key callers already read the result through.

The value has to stay 102 so that behaviour does not change. The RESULT_OK check is kept as it is, and a cancelled pick is still ignored. The comments in this file that say "102" should probably be reworded to name the constant. A test should check that picking a country with RESULT_OK reaches presenter.onCountrySelected, and that a cancelled result leaves the country unchanged.